Across the Robolectric tests, every step that waits for the app to open a new screen repeats the same idle-until-started line, then either fetches the raw intent or calls AppLaunch.next. The wait is easy to forget, and next() on its own assumes the screen has already started. When a screen opens after a background request, such a test can fail depending on timing. The red-packet, fund-search, register and risk-evaluation tests should express "the next screen the app starts" once, with the waiting built in. That keeps them short and stops them from breaking when the app is slower to start a screen.

Right now AppLaunch.next reads getNextStartedActivity straight away, so every caller first runs Screens.waitUntil on peekNextStartedActivity() != null. In this red-packet test that pair shows up before the verify screen, before the home screen after logout, and before PromotionDescribeActivity. Where a test needs only the Intent, as with the cash button leading to EbWebActivity, it repeats the wait and then calls getNextStartedActivity on the shadow of the application itself. The cause is simply that the waiting is not part of the helper, so every call site has to carry it.

My plan is to put the wait and the read into one AppLaunch.nextIntent, then have next(Class) call it. Each call site then drops its own wait line. The cash-button check reads its intent through nextIntent, which means this file probably no longer needs the RuntimeEnvironment and shadowOf references for those spots. I still need to check whether they are used anywhere else in the file before I remove any imports. I could instead make Screens offer a wait-for-activity predicate, but that would still leave two lines at every site. One call that returns the intent fits better with what next() already does.

The order of the started-activity queue matters here. nextIntent consumes one entry, so a screen the test does not expect has to be skipped on purpose. RegisterTest does exactly that: registering logs the user in, so the promotion campaign may start first. In this file the campaign is consumed explicitly with AppLaunch.next(PromotionDescribeActivity.class). The tests should still pin down three things: the verify screen follows the positive click, the cash intent targets EbWebActivity with the activityCashId in its url, and a fresh HomeActivity after logout shows the badge as GONE.